The SQL details for jobs window has three robustness gaps. When opening Visual Explain fails, a privately created environment is left open. Triggering job details with no row selected in the active jobs table reads an invalid selection. Pressing the context-menu key before the details table exists reads model data that has not been set up yet. Each case should fail quietly, or do nothing, instead of leaking resources or throwing.

In the Visual Explain path, the catch for AcsException, SQLException and IOException only logs, and its comment says the snapshot may stay registered. If `privateEnvironment` is true, the `veEnv` created for this call is never closed on failure. I close it in the catch when it is private and leave a shared environment alone, because other code probably still uses that one. The snapshot can still stay registered, so the comment stays but also mentions the close. In `showJobDetails`, `getSelectedRow()` returns -1 when nothing is selected, and that index is used right away for the bean selection. Returning early when `rowIndex < 0` is the simplest guard. A "no selection" message is not worth adding for an action that should simply be a no-op.

In the key listener, the VK_CONTEXT_MENU branch reads `m_detailsTableModelData.enableWorkWithSqlStm` without checking anything first. The existing comment admits that, unlike the mouse path, it does not check that the details table exists. I add `Objects.nonNull(m_tableDetails)` to the branch condition, which matches the mouse path, and reword the comment. I keep the check on the table, not the model data, so both paths key off the same thing. I assume m_detailsTableModelData is set whenever the table exists, which is worth confirming. `Objects` needs to be imported if it is not already. Tests should cover three things: the context-menu key before any details load causes no NullPointerException, job details with no selection does nothing, and a failing Visual Explain closes a private environment but not a shared one.